The test helpers for each app area (news screens, tip-off screens, live screens) and the home tab test each keep their own copy of the same view-reading code. That code collects the visible texts under a view, checks whether some text is shown, finds views of a type, and lays a view out at phone size. The copies have already started to drift: the home tab's text reader does not guard against a null view. Tests should read screens in one consistent way, so a fix or improvement to that reading reaches every area at once.

In the news-area helper class Screens, the helpers texts, shows, all and layout are static copies. texts walks the tree and skips views that are not VISIBLE, and it returns nothing for a null view. shows checks whether any collected text contains a part. all gathers the views of a given class. layout measures and lays the root out at 1080 by 1920 so that recycler holders bind. TipScreens has the same bodies. LiveScreens has the same layout and texts, plus a findByText. HomeTabTest's texts lacks the null check. The duplication is the whole problem, and it has already let behaviour differ.

I am putting one shared class, Views, in the base test package com.dalvetor.project. It has public static texts, shows, all, findByText and layout, and a protected constructor. Screens, TipScreens, LiveScreens and HomeTabTest then extend it. Inheriting the statics keeps every existing call site like texts(view) or layout(root) compiling unchanged, with no qualification and no static imports spread across many test files. A plain utility class with static imports would also work. Extending is less churn, though, and the area helpers already have private constructors, which still work with a protected super constructor. Screens stays final. Each helper keeps its own area-specific methods, such as open, idle and items here, and the recycler lookup in TipScreens.

Edge cases: HomeTabTest picks up the null-tolerant texts, which only widens what it accepts. shows and all keep the same semantics everywhere. findByText matches exact text with contentEquals, ignores visibility, and returns the first match in depth-first order. In Screens, the ViewGroup and TextView imports and the ArrayList and List imports become unused and can go. View is still needed for items. Other test classes that call these helpers through Screens should probably keep resolving them through inheritance, but that still needs a look across the news-area tests.

Since this only moves code, the existing area tests are the check. They should compile and pass with the same results. A small test of Views itself could pin down three things: invisible subtrees and empty texts are skipped, a null view yields an empty list, and layout gives the root a 1080 by 1920 size.